When a decimal or date range is open at one end, computing a value's distance from the range subtracts the missing bound. This throws or gives nonsense. An unbounded side should never count as "outside", so the distance on that side should be zero, not an error.

Right now the distance method in DecimalRangeModel takes the value as a BigDecimal and subtracts start. If that is negative, it returns it. Otherwise it subtracts end. Nothing checks isStartUnbounded() or isEndUnbounded() first. So on an open-ended range, start or end is probably null or a placeholder, and the subtraction throws or produces a meaningless distance. DateRangeModel has the same shape with start.getTime() and end.getTime(), so I'm fixing both.

The smallest fix is to treat an unbounded side as a zero difference. The existing flow then stays as it is. A zero start difference falls through to the end check. A zero end difference returns a zero distance, meaning "inside". I'd rather not add separate early returns, because the two-step structure already does the work.

Tests should cover an open start with a value below any real bound, an open end with a value above, and a fully open range. The last two should give zero. Bounded cases, such as start 10 and value 7.5 giving -2.5, should stay unchanged.